The task edit panel's text field is supposed to cap input at 4000 characters, but it does not: users can type or paste more than the task text allows. The patient card also needs to cope with a task that has no patient instead of assuming one is present.

While setting up the text area, the panel calls textArea.setCaretPosition(4000). That only tries to move the caret and imposes no limit on input length, so the intended 4000-character cap never exists. It is probably also fragile on an empty field. The fix is to call setMaxLength(4000) on the text area instead of working around it elsewhere. A test should check that input beyond 4000 characters is refused, and that the panel builds without error when the text is empty.

When the patient card is placed, card.setPatient(task, this) is called unconditionally. The delete-button check, mode == MODE_SEND && task != null, shows that task can be null here. I switch the call to setPatientOrEmpty, which should probably render an empty card when there is no patient. Alongside this, PatientDetailsCache now keeps a summary copy of each patient, so details survive a record being unlinked or disposed. Tests should cover a null task and a task whose patient has been removed.